The login test has its own private routine that fills in the e-mail, password and captcha fields and taps the log-in button. That routine duplicates what the shared Drive helper already does inside its sign-in routine. I want one shared helper for filling the log-in screen, so tests can submit wrong captchas or passwords without copying field handling. I also want to drop the unused waitUntil polling helper.

Right now Drive.signIn taps the sign-in button and sets the id, password and captcha EditTexts itself. It always takes the captcha from RestServer.start().lastCaptcha(), then taps login_button_login and idles 2. LoginTest keeps a private logIn that does the same field filling with any captcha, because it needs to submit a wrong captcha and a wrong password. The two copies can drift apart if a field id changes. My plan is to pull the field-filling and the login tap out of signIn into a public static Drive.logIn(activity, email, password, captcha). signIn then calls it with the server's last captcha and keeps its own idle(2) afterwards, so its behaviour stays the same.

logIn must not idle. LoginTest asserts the captcha error right after a submit, and it calls Drive.idle(2) itself only after the successful attempt. Keeping the idle in signIn keeps that split. LoginTest then drops its private copy and calls Drive.logIn. I am also removing waitUntil, which is probably unused. I still need to search the other tests for callers before deleting it. The existing login test should still pin down the wrong-captcha error, the failed-password text and the final move to ForumFragment.